In Chip, the getSize method spells out the fully qualified com.bralevo.ngm.uicore.common.Point2D type in both its return type and its parameter. That makes the signature noisy and out of step with the rest of the file's imports. It should read cleanly, with the method's behaviour left exactly as it is.

Right now getSize takes a fully qualified Point2D as its out parameter, calls out.set(width(), height()), and returns that same object. The file already imports IPoint2D from the same com.bralevo.ngm.uicore.common package, so the long name in getSize sticks out for no clear reason. The fix is to import com.bralevo.ngm.uicore.common.Point2D and use the simple name in both places in the signature. The erased signature stays identical, so callers and any overrides are unaffected.

The only real risk is a name clash. A single-type import of another Point2D, such as a JavaFX or AWT class, would clash with the new import and stop the file compiling; a wildcard import cannot, because the single-type import shadows it. I still need to check the rest of the import block and anything in the same package called Point2D. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing behaviour that getSize fills out with width() and height() and returns the same instance, is enough to pin it down.